The downgrade subscription screen builds its effect stream through an opaque helper, `i_2.a`, imported from `qg2`, so it is hard to tell what the call does to the bus's effects. Readers should see plainly that the screen observes the existing effect bus as a read-only shared stream, with no other behaviour change.

Right now the `remember(null)` block wraps `uiEffectObserver.effectBus.effects` in `i_2.a(...)` before handing it to `DowngradeEffectSourceFlow` and then `DowngradeEffectFlow`. The name says nothing. What the call site needs is a read-only `SharedFlow` view of the bus's effects. I'm probably right that `effects` is a mutable shared flow, though I should confirm that in the effect bus class. If so, the standard `asSharedFlow()` extension expresses the intent directly. It still needs a look whether `i_2.a` adds anything beyond that, such as buffering or replay. The same cleanup is going on elsewhere, where `i_2.k` becomes `distinctUntilChanged()`, which supports reading these helpers as thin wrappers.

The `remember(null)` keying stays as it is, so the flow is still built once and survives recompositions. The initial identity effect wrapping null also stays. Once the call is replaced, the `qg2.i_2` import has no other use in this file and goes, replaced by the `kotlinx.coroutines.flow.asSharedFlow` import. A test should check two things: effects posted to the bus still reach the screen in order, and until the first effect arrives the screen sees the identity-wrapped null.